Analytics calls are spread across several helpers: AnalyticsEvents with trackEventWithParams, logEvent and trackEvent, EventLogger.logEvent, and AnalyticsTracker.logEvent called with a trailing null and 6. The "Operation_Details_Print" event should be logged through the one shared tracker entry point like the others, so event logging reads and behaves consistently.

The print click handler in PrintClickLambda logs "Operation_Details_Print" only when a listener is attached. It does so through AnalyticsEvents.trackEventWithParams with the activity's analytics logger, a null params argument and a literal 6. That trailing 6 is unclear. It looks like a default-arguments mask, so this probably just means "no params". Other screens use different helper names for the same job. I want one call shape everywhere: AnalyticsTracker.logEvent(logger, name), plus an optional params map. That is how the operation details view event passes its DocKey map.

Here the change is small. I swap the import for tracking.AnalyticsTracker and call logEvent with only the logger and event name. The null check on listener stays, so an ignored click still logs nothing. The logout, PIN, notifications, onboarding and statement filter call sites move to the same form. A test should confirm that a print click with a listener logs exactly "Operation_Details_Print" with no params, and that a click without a listener logs nothing.